HomeTabsPresenter names its PreferencesHelper dependency "alarmRepository", even though it is a general preferences helper. The misleading name makes it hard to tell what the presenter depends on. It should be named for what it is, matching the naming used across the other presenters and injectors.

Today HomeTabsPresenter keeps a PreferencesHelper in a field called alarmRepository. It is set from a constructor parameter of the same name and used only in getLastPlayedRadioId, which calls getAlarmRadioId on it. The name implies a repository for alarms. In fact the type is a preferences helper that happens to hold the alarm radio id. Nearby classes have the same kind of mismatch: in CountryPresenter, dataManager holds a DataService, and in the LocationRadioAdapter injector a DataService provider is named dataManagerProvider. I am cleaning these up together and renaming this dependency to preferences.

The rename changes no behaviour. The constructor keeps its parameter order (DataManager, DataService, PreferencesHelper), so injection is unaffected. I leave countryRepository alone for now. HomeTabsPresenterFactory has to follow, renaming alarmRepositoryProvider to preferencesProvider in its field, constructor and create method. If that factory is regenerated rather than hand-kept, it probably needs a rebuild. A test should check that getLastPlayedRadioId still returns the preferences' stored alarm radio id.